In the play-exit handling of NewPlayActivity, the array that holds the split lesson duration is named `strs`. The name says nothing about what it holds, so readers have to trace the explode call to understand the arithmetic. It should get a descriptive name, and the exit record and share check must behave exactly as they do now.

Right now the exit handler splits `videoEntity.getDuration()` on ":" with `StringUtils.explode` and stores the pieces in `strs`. It then parses the first part as minutes and the second as seconds, converts the total to milliseconds, and subtracts `PlayController.INSTANCE.getLastFlagTime(videoEntity)`. It divides by 1000 and writes the result as the "duration" entry of `exitRecordMap`. The comment above already explains the "mm:ss" format, but the variable name doesn't match it. I'm renaming it to `durationParts`, which fits both the comment and the indexing into minutes and seconds.

This is a pure rename inside the try block, and `strs` is only used on the next statement, so no other code changes. The catch-path behaviour for malformed durations stays as it is. I'm not changing the parsing itself, for example to handle an "hh:mm:ss" value, because that would change what gets recorded. No new test is needed. Existing behaviour should stay the same, so a duration like "12:34" still reports the same computed seconds in the play_exit record.